In the store-creation response listener, the parsed server reply sits in a local called `obj`. That name tells a reader nothing and is easy to confuse with the `Object` parameters that other Volley listeners receive. The variable should get a clear name so the success check and the error toast read plainly. Behaviour must not change.

Right now the listener hides the dialog and parses `p_movimientos` into a JSONObject named `obj`. If `res` is "1" and neither `store_id` nor `id` is the literal text "null", it calls `helper.insertMpLocal` and finishes the activity. Otherwise it shows `mje` in a toast, and if `mje` is missing the catch block handles the exception. The only problem is naming. Other response-handling classes across the project are moving to `json`, `response` or `respuesta`, so I'll call this one `json`, which matches what `PedidoAutorizacionTask` and `MercadoPagoResponseListener` use for the parsed object.

This is a pure rename inside one method. Every use of `obj` has to change together: the log call, the `has`/`getString` checks, the `insertMpLocal` arguments and the toast. Missing one would break compilation, so the compiler will catch any slip. I'm not extracting the repeated `getString` calls into locals. That would move the point where a missing key throws, and I want the control flow to stay exactly as it is. Nothing new needs a test, but existing checks should still pass: a success reply inserts and finishes, and a reply without `mje` falls into the catch.